The address list screen and the screens around it talk over the event bus using bare numbers: 4473924 when an address is chosen (or null when none exist) and 1118481 when the address list has changed and should reload. Readers cannot tell what these numbers mean without hunting through other files. A typo would silently break address selection or refresh between the address list, the add/edit screen, order confirmation and the bargain pages. The wanted outcome is that every sender and receiver refers to these events by a meaningful shared name, with behaviour unchanged.

Right now this activity hard-codes two event codes. It posts 4473924 with an AddressLisRes in five cases: when exactly one address comes back, with that address; when the list is empty, with null; when the user taps an item while is_select is true; and in the two click paths that match mAddressid against getReceiverAddressID(). After a delete it posts 1118481. Its own receiveEvent also listens for 1118481 and calls mPresenter.getUserAddress(). So the same literal appears on both the sending and the receiving side of the same file.

The problem is not a bug in today's behaviour. It is that meaning lives only in comments such as "地址改变刷新", and the values are repeated across several modules. AddressAddActivity sends 1118481 after add and update. ConfirmOrderActivity switches on 1118481 and 4473924. The bargain activities also listen for 1118481. If any one copy drifts, the bus delivers nothing and nobody notices. Other codes in those files, like 52, 19, 54, 22, 40 and 53, have the same weakness.

I want to replace the literals with named constants from the shared event-code holder in the base library. For this screen that means EBC.EventCode.TYPE_USER_SELECT_ADDRESS for the selection and EBC.EventCode.TYPE_USER_ADDRESS_SUCCEED for the refresh. I still need to check that those constants exist there and carry exactly the old values, 4473924 and 1118481. Any listener I don't convert in the same pass must keep matching. I could define private constants in each activity, but that just moves the duplication around. A single holder in the base library that every module already depends on is the point. The constants must also be compile-time static final ints, because ConfirmOrderActivity and BargainIndexListActivity use them as switch case labels.

The edge cases are about preserving semantics, not adding any. The null payload on an empty list must still go out under the selection code, because ConfirmOrderActivity treats null data as "clear the address". The single-address shortcut must still fire before setNewData. The delete path must keep sending the refresh code that this same activity receives, so the list reloads itself. In the loops over mAddressLisRes, the event and finish() stay inside the match branch exactly as they are. I am not changing the loop's behaviour of continuing after a match.

Beyond this file, every place that sends or compares these codes should switch over together. That covers AddressAddActivity's add and update callbacks, ConfirmOrderActivity's switch, and the bargain activities' receiveEvent. Since I'm touching those files anyway, the other bare codes in them should get their named counterparts too. Each file needs the EBC import. I'll grep the rest of the project for the remaining occurrences of 1118481 and 4473924 so no stray listener is left on a literal. That is harmless if the values match, but it defeats the purpose.

A test should pin down that the two constants equal the old numeric values, so existing cross-module wiring still lines up. Behaviourally, it should check four things. An empty address response posts the selection code with null. A single-address response posts the selection code with that address. A delete success posts the refresh code, which in turn triggers getUserAddress(). An item tap in select mode should post the selection code with the tapped address and finish the activity.